The female voice picker and the offline voice check compare each voice's features against a hand-typed "notInstalled" string. That literal can silently drift from what Android TTS engines actually report. Both places should use the platform's own not-installed feature key, so that voices that still need downloading are reliably skipped.

In VoiceSpeechStyle, the loop over candidate voices keeps only those that are explicitly female. It skips any whose features contain the literal "notInstalled", then scores the rest. The score favours voices that need no network connection, a matching country, higher quality and lower latency. SuperSoundSpeechLocale does the same literal check when it decides whether the active voice is usable offline. A typo or a mismatch with the platform key in either place would let an undownloaded voice through, and two copies of the string can drift apart. Referring to TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED ties both checks to the framework's definition. It also needs no new constant of our own.

Behaviour is otherwise meant to stay the same. A null features set still passes, and the scoring is untouched. The file probably needs the TextToSpeech import if it lacks one. A test should give the selector a female voice whose features carry that key, plus an installed one, and check that only the installed voice is chosen.